Syncing archive tables to a PostgreSQL destination goes wrong in two ways. A table of the same name in another schema is taken as the target table already existing. An unconstrained DECIMAL source column, with precision 0, produces a column definition PostgreSQL rejects. Both break PostgreSQL syncs, and both should be fixed so the sync creates the table and succeeds.

Right now `getExistTableSql` asks information_schema.tables only for a matching lower-cased `table_name`, with no schema filter. A table of that name in any other schema, for example `other.t_ex_bill`, makes the check report the table as present. The sync then skips creating it in the current schema. The column query already limits itself to the current schema, so I add `table_schema = current_schema()` to this query as well, which makes the two lookups agree. I keep the lower-casing, since unquoted identifiers fold to lower case.

In `getDialectColumnDesc`, the DECIMAL branch always writes `NUMERIC (p, s)`. With precision 0 that becomes `NUMERIC (0, s)`, which PostgreSQL rejects. I write a bare `NUMERIC` when `dataPrecision` is 0 or less, matching how Oracle treats an unconstrained NUMBER, and add the precision and scale only when the precision is positive. Tests should pin two things. A DECIMAL column with no precision gives "fcol NUMERIC NULL". A PostgreSQL sync still works while a same-named table sits in another schema.